The newest vehicle, Farm6, is wired up incorrectly in the per-vehicle lookup tables in Lib. It cannot be painted, its rear-wheel height entry refers to the wrong value, its smoke Y position uses an X value, and one of the truss tables has a duplicated entry that shifts every later vehicle by one slot. As a result, Farm6 and the vehicles after Farm4 in that table get the wrong wheel, truss or smoke data. Each table should line up with the vehicle index so that every vehicle uses its own values.

Lib keeps a set of parallel arrays indexed by vehicle: paintable, the rear-wheel height table, rwRR, the truss tables, smokeLocY and others. They all have to follow the same vehicle order. Farm6 was appended to most of them but not cleanly. paintable ends at Mod1P and has no Farm6P entry, so indexing Farm6 there probably reads out of bounds or fails. The rear-wheel height list uses Farm6rWY, which looks like the Y-coordinate array rather than Farm6rWH. smokeLocY ends with Farm6smokeLocX, a copy-paste slip from the X table. In the truss table trssFarm4wRR appears twice in a row, so Steam1, Hld1, Hld2 and everything after them get the data meant for the entry before them.

The fix is to correct each entry where it sits. I append Farm6P to paintable, swap in Farm6rWH and Farm6smokeLocY, and delete the duplicate trssFarm4wRR. I don't want to reorder or rebuild the tables, because other code indexes them by position and the comment about rows following the inflateAll index shows that order is the contract. Farm6P probably has to exist as a boolean array, like Farm5P and Mod1P, and may need to be defined elsewhere. I still need to check whether the other tables have a Farm6 entry at the same index.

A useful test asserts that every per-vehicle table has the same length as the vehicle list. It should also check that for a few indexes, including Steam1 and Farm6, each table returns that vehicle's own array by identity, for example that smokeLocY at Farm6 is Farm6smokeLocY and not the X array.